The shunt-scaling check in the measurements test fakes the shunt setting by writing the globals for the shunt unit and the shunt value per 100 mV directly. Nothing tests that the settings screens fill those globals. I want the IDC scaling checked through the real shunt settings screen instead.

Right now, after checking the isolated-channel readings, the measurements test writes vWD_nUniteShunt = 2 and vWD_nShuntPour100mV = 120 by hand. It then re-sends TRAME with "-20,57 " replaced by "25     " and asserts that IDC reads "30A". That only shows the display math works when the globals are already correct. It does not show that the shunt window sets them, or that the app opens the missing settings screens when a frame arrives with no shunt configured. So I am removing that tail from the measurements test and moving the scenario into a settings test class.

The new test connects and sends the same modified frame. It expects FEN_Shunt in front and FEN_Temoin open too. It then enters 60 in SAI_Shunt, picks unit 2 and 50 in SAI_mV, validates, sends the frame again and asserts "30A". That should work because 60 A per 50 mV is 120 per 100 mV. A second test should walk the info lines: the electrode, the témoin area and the shunt. It should check the globals and labels, including that the mV field defaults to "100" and that the label shows "60 A/50mV". The new test refers to MesuresTest.TRAME, so TRAME probably has to be reachable from the other test class; I need to check its visibility.